The third-party login test only calls the QQ handler directly on the group login screen, so it never checks that the buttons themselves are wired up. It also never covers WeChat. The test should press the on-screen QQ and WeChat buttons as a user would. It should confirm that WeChat shows the "app not installed" message when WeChat is absent, and that QQ still logs in.

Today `phoneAndThirdPartyLogin` builds `UserGroupLogin` and calls `group.qqClick(null)`. It then waits for the activity to finish and checks that the stored user type is "2". Calling the handler by name skips the layout. The third-party buttons are wired through android:onClick, so a renamed method or broken attribute would only fail at runtime, and the test would still pass. WeChat is not touched at all. Under Robolectric WeChat is probably not installed, so its button should raise the `userlogin_install_noapp` toast. That is worth pinning down because it is what a real user without WeChat sees.

I'll add a small private `tap` helper. It looks up the view whose text matches, using the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. Looking up by visible text ("微信登录", "QQ登录") avoids depending on view ids I would have to check. The helper fails loudly with an index error if the label changes. The test taps WeChat first and compares `ShadowToast.getTextOfLatestToast()` against the resource string. It then taps QQ and keeps the existing finish-and-type checks. The doc comment needs updating to mention WeChat. No production code changes.